In the country picker code, several boolean parameters carry meaningless names like `z` and `z2`. Readers of the view holder's constructor and `bind` method, the adapter constructor and the picker config cannot tell which flag shows checkboxes, which marks an item as checked, or which asks for sorting. Wanted: descriptive parameter names, with no change in behavior.

Today `CountryViewHolder` takes a `boolean z` in its constructor and stores it in `showCheckboxes`. `bind` takes a second `final boolean z` and passes it to `checkBox.setChecked`. The two booleans look identical but mean different things. One is whether checkboxes are visible at all. The other is whether this row is checked. `CountryListAdapter` is worse, with `z` and `z2` side by side, where one decides sorting and the other decides multi-select and preselection. `PickerConfig` has the same problem.

I'll rename them after the field or purpose each one feeds: `showCheckboxes` in the holder and config constructors, `checked` in `bind`, and `sort` and `showCheckboxes` in the adapter. Wrapping them in a type or an enum would be heavier than needed for a pure readability fix. The constructor now shadows the field, so the assignment must keep using `this.showCheckboxes`. Call sites pass arguments by position, so the renames don't affect them, but other files in the same package should probably get the same treatment. No behavior changes, so existing tests should pass unchanged. A quick check that single-select still hides the checkbox but sets its checked state would confirm nothing moved.